The table binding for PendingSapData, like the other generated table classes in the app, talks to the database layer through short, unclear names: a base class g_2, property type b, a clause type m_2, and statement calls like v and l. Nobody can tell what these do without digging, so changing a column or checking a bind position is risky. Make these classes use the DBFlow library's public, readable class and method names directly. Behaviour must not change: same columns, same placeholder positions, same empty-string defaults and the same existence check.

Today PendingSapData_Table extends g_2<PendingSapData>. Its columns are b<Integer> and b<String> fields, collected into an a[] array, and its constructor takes a c. The bind methods call v with a long-cast id and l with strings. exists chains p_2.c().a(...).v(...).e(...). The primary clause is built with m_2.A() and x(id.a(...)). getProperty quotes the column name through h.l.a.a.g.c.q, and loadFromCursor reads with cursor.f and cursor.r. The class comment asks that column order stay in step across every place, but these names make that hard to check.

The problem is only legibility, not logic. I read the meanings from how each name is used and from the method signatures, which match DBFlow's ModelAdapter. v always gets a long-cast id, so it is bindLong. l gets strings, so it is bindString. The exists chain is select-count, from, where, hasData. m_2.A() with x and a is a clause with an and of an equality. q is quote-if-needed. On the cursor, f is the int-or-default read and r is the string-or-default read with "" as the fallback. So I point the imports at com.raizlabs.android.dbflow and use DatabaseDefinition, ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite under their own names.

I could keep the short names and add comments, or add thin wrapper types with readable names. Both leave two vocabularies in the code and still hide the real API. Calling the library directly is the simplest option, and it matches how the other table classes (Analytics_Table, AnalyticsGuest_Table, PostAnalytics_Table) are being moved. getProperty has only one use of the quoting helper, so I call QueryBuilder.quoteIfNeeded with its full name rather than adding an import for a single call.

The edge cases to keep exactly as they are:
- bindToUpdateStatement binds the id at position 1 and again at position 6 for the WHERE clause.
- bindToStatement binds the id at 1 and then passes a start index of 1 to bindToInsertStatement, so the strings fill positions 2 to 5.
- A null field is bound as "" and read back with "" as the default.
- exists returns false right away when the id is 0 or below, and only queries for a positive id.
- getProperty still switches on backtick-quoted names and throws for anything else.

I am renaming calls only. Every position and condition has to match one for one.

Other files have to move together. The three sibling table classes get the same import and type swap. Other `_Table` classes and the database holder or registration code probably also refer to g_2 or c and still need a look. The build has to resolve the DBFlow packages, so the dependency setup needs checking too. If anything still extends g_2 while the framework expects ModelAdapter, registration could silently fail to match.

A test should pin down the behaviour:
- Insert a PendingSapData with some fields null and load it back; the nulls should come back as empty strings and the rest unchanged.
- Update a row and confirm the right row changed, which exercises the two id positions.
- Call exists on an object with id 0, expecting false, and on a saved row, expecting true.
- Call getProperty with each of the five column names and with an unknown name, which should throw.
- Run the same round trip for the Analytics tables, since they share the column order pattern.